The autowired injector for CustomEDMListActivity refers to ARouter through short, unclear names: an interface h_2, a field type f_2, and a router accessor a_2 with calls like b(), a() and t(). No one can tell what it does by reading it. It should use the real ARouter API so that injecting the CMS search and brand info providers is readable and consistent with the other modules.

Today the injector implements h_2, holds an f_2 serialization service, and fetches providers through a_2.b().a(path).t(). From the call shapes, h_2 is probably the syringe interface, f_2 the serialization service, and a_2.b().a(...).t() the getInstance, build and navigation chain. The same unclear names show up in the injectors for RsvnActivity and CustomCouponRedeemResultActivity, and in BaseFragment's provider getters, so they all need the same cleanup.

I will switch the imports to ARouter's SerializationService, ISyringe and ARouter, and rewrite the calls as ARouter.getInstance().navigation(SerializationService.class) and build(path).navigation(). The route strings "/cms/CMSSearchProvider" and "/brand/BrandInfoProvider" stay exactly as they are, and so do the casts to BaseCMSSearchProvider and BaseBrandInfoProvider. A target of the wrong type still throws ClassCastException. I rename the types rather than wrap them, because callers and any generated code expect the library's own names. A test should inject into a CustomEDMListActivity and check that both provider fields end up holding the instances registered at those paths.